On the home feed, the 专题 board row shows its operas all the time, and tapping it does nothing. Tapping the row should fold or unfold the board, so its operas show only while it is open. The operas should be fetched the first time it opens.

Right now HomeUiState has no notion of whether the board is open. HomeFeed always renders the boardOperas section under the board row, and the row has no click handler. ToggleBoardFunction already contains the toggle logic. It flips an expanded flag with a compare-and-set loop, and on opening it launches the opera fetch when boardOperas is empty and operaString is not empty. But it relies on state and members that don't exist yet. So I add an expanded field to HomeUiState, defaulting to false so the board starts folded. I also need a way to change only that field from Java. The generated copy takes a long positional argument list plus a mask, which is fragile, so I add a small copyExpanded helper that wraps copy(expanded = ...).

Other pieces have to line up as well. HomeViewModel needs a uiState MutableStateFlow and a toggleBoard entry point. The feed needs to wire the row click and show boardOperas only while expanded. cacheHomeOperas needs to be callable from the toggle and must write into boardOperas. A test should check three things. Toggling with no board does nothing. Toggling flips only expanded and leaves the other fields alone. Only an opening with an empty opera list starts a fetch.